The ongoing tap access parking details flow should carry the parking spot along with the parking id, with the spot optional, so the details screen gets both. The flow's navigation should also be easier to read: the routes should say what they are for, closing the flow should be clearly named, and the navigator should not hold view-model plumbing it does not need.

Today OngoingTapAccessParkingNavigator takes a generic NavNodes and a CommonViewModelProvider. popBackStackInclusive pops to nodes.first inclusive, and navigateToDetails builds the route from nodes.first.createRoute(ParkingRouteArgs(parkingId, parkingSpot)) with single-top options. The parking route is built with childRoute and only declares the parking argument, defaulting through RouteDefaults.Int. So the spot handed to ParkingRouteArgs has no declared argument to land in and probably gets lost. The Int default on an id argument also looks off, but that needs a look.

I'll give the flow its own nodes type with a graph route and a start destination. The route will declare the parking id plus a nullable spot argument, and binding a null spot will leave that argument out. Renaming first to graphRoute, and popBackStackInclusive to dismissEntireFlow, says what the pop really does: it removes the parking entry and details with it. I could keep NavNodes and just add a default for the spot, but "first" would stay vague. The view-model provider is unused by navigation, so it goes from the navigator, the holder interface and rememberOngoingTapAccessParkingDetailsNavigation. Callers of the old holder method still need checking. Tests should cover the route built with and without a spot, and dismissing the flow popping to the graph route inclusive.